When table cells are merged, only the first cell's text survives, and the text in every other selected cell is silently lost. Merging should keep every cell's text in the merged cell, and undoing the merge should bring back the original cells with their own text.

Today mergeSelectedCells builds one merged CellRange, copies the grid model, and calls restructure. Its own doc comment says the merged cell keeps only the first cell's text, because the other cells' shapes simply go. Before restructuring, I want to walk the range row by row with CellIterator and append each other non-empty cell's text to the first cell's StyleSheet, each starting on a new line. I skip empty cells so no blank paragraphs appear, and I add the separating newline only when the target is already non-empty.

Undo is the tricky part. The inserts have to reach the table's undo, not the cell text box's own history. So I plan to collect them in a CompoundEdit through a temporary listener, run them in AppLog batch mode, and fire that edit through the grid model before the structural edit. The test should merge b2:c3 of a filled 3x3 table. It then checks that the merged text is "b2\nc2\nb3\nc3" and that one undo restores all nine cells.